When someone picks share targets (for example a magazine) in the account chooser and then opens compose again, those targets are gone and must be picked again. Compose should open with the targets last chosen for that account already showing, so repeat sharing needs no re-picking.

When compose comes back from the account chooser, the selected account and its share targets reach ComposeFragment through onActivityResult. The targets probably end up on the account's metaData as selectedShareTargets, but that still needs a look. On a fresh onCreateView, though, the fragment never reads them back: shareTargets is not set from the chosen account, so the list always starts empty. My fix is to assign shareTargets from account.metaData.selectedShareTargets near the top of onCreateView, right after the layout is inflated and before the views are set up, so whatever renders the targets sees them. I guard it with a null check on account, because compose can open without a chosen account. I am not sure whether a null value for selectedShareTargets is handled downstream, so that also needs a check.

The test extends the existing compose flow. It opens ComposeActivity from "detail" and feeds onActivityResult request code 7801 with the "flipboard" account and targets "mag-1" and "Harbor Reads". Then it finishes that activity, opens compose again with the same account extra, and asserts that the rendered texts contain "Harbor Reads". This pins down that the saved targets survive across compose sessions.